Three behaviours around the magic items are not covered by tests, and at least some probably misbehave today. The King's Wand gives Regeneration, but nothing shows that the effect actually heals a player who is too hungry to heal naturally. A Mjolnir held in the off hand by a player below level 30 should slip out by itself, only once, without disturbing the main hand. Recalling the hammer while it sits in a chest should break that chest and return the hammer to the player's hand. Pin these down so they stay correct.

The existing wand test already checks that the player and tamed animals gain the Regeneration effect and that wild ones do not. It only checks that the effect is present, though, so an effect applied in a way that never heals, for example re-applied so often that it never ticks, would still pass. I extend that test: the player starts at 10 health with food level 17, which the comment marks as too hungry to heal unaided. After the first 20 ticks and another 40, health must be above 10. Any healing then has to come from the wand's effect.

For Mjolnir below level 30, the existing tests cover the main hand. The off hand is the likely gap. The code that makes an unworthy wielder drop the hammer probably assumes the main hand. It might empty the wrong slot, drop the item the player actually holds, or spawn a new entity every tick while the condition holds. The new test puts the hammer in the off hand and an ordinary item in the main hand, sets the level to 29, and ticks 105. It asserts three things: the off hand is empty, the main hand still holds that same item, and exactly one MjolnirEntity is within 3 blocks. The count of one is what guards against repeated drops. I still need to check how the slip-out is timed to make sure 105 ticks is enough.

Recall is the other case. When the hammer is stored in a container, a recall that only searches for loose entities or inventories would find nothing. The behaviour I want is for recall to break the chest holding the hammer and bring it back. The test ticks once first, because the comment says the hammer records its owner while carried. Then it places a chest three blocks away and puts the hammer in slot 0. It clears the player's hand and sends RecallMjolnirPacket. Right after the send, the chest position must be air, and after 10 ticks the main hand must hold a MjolnirItem again. This needs a ChestBlockEntity import.

I am not choosing the server-side mechanism here. The tests fix only what a player sees. The server-side code behind these behaviours still needs a look to confirm that each assertion holds. That matters most for the chest: how recall finds the chest, and whether the chest's other contents drop when it breaks, which these tests leave open.